The VxxdCrypt encrypt/decrypt helpers declare a checked IOException for what are really crypto failures. Every caller must wrap them in try/catch, and the string-key overloads depend on VxxxString.getBytes. Callers should be able to use these helpers without IO-style boilerplate, while crypto failures still surface clearly.

Right now VxxdCrypt.encryptAsByteArray and decryptAsByteArray turn a GeneralSecurityException, or missing cipher text, into an IOException. That is why VxxdClientCryptoContext and VxxdCryptoServer catch IOException and rethrow it as VxxdCryptoSessionException(2, ...). Other callers, like the backup-config and backup-session decryptPassword methods, trace the error and return null. I am switching these helpers to the unchecked SecurityException and dropping the throws clauses. The string-key overloads will encode with UTF-8 directly, since the helpers can no longer throw IOException. In this context class, both catches change to SecurityException so the session exception and its code 2 stay the same. The java.io.IOException import is no longer used here, so it goes.

The key edge case is a short or null input to decrypt, which must still fail as a session exception and not leak an unchecked error. Callers that used to return null will now propagate the failure, and that is a behavior change. VdiMasAgentObjectImpl has to narrow its try so the decrypt loop sits outside it. The test's wrong-key path should accept SecurityException. Client and server should also be checked so they both still produce code 2 on bad cipher text.